The ringtone picker dialog, like several other lists in the app, turns off RecyclerView change animations by casting the item animator to an unclear class `v` and writing its field `g`. This is unreadable and breaks if the library internals differ. The lists should keep the same behaviour through the public RecyclerView API.

Right now, when the contact menu opens the ringtone dialog, it takes the RecyclerView's item animator, checks it is not null with Objects.requireNonNull, casts it to `b.x.b.v` and sets its field `g` to false. The intent is to stop the change animations, so rows don't flicker when the adapter refreshes them. The problem is that this depends on a class name and a field name with no clear meaning. No reader can tell what `g` is, and it will break if those internals move. The public SimpleItemAnimator type has setSupportsChangeAnimations, which says exactly what we want. So I cast to that and call it, and drop the `b.x.b.v` import.

I keep the requireNonNull check, so a missing animator still fails the same way. The same pattern shows up in the fragments, in ContactsActivity and in the folder dialogs, so every one of them needs the same swap, or the old class reference will linger. A test should confirm that after setup the item animator reports that it does not support change animations.